The in-room billboard page's JavaScript bridge does the wrong thing. Tapping "gift list" on the page restarts the whole room presenter when it should just open the gift panel. The bridge also calls presenter and guard APIs as though the presenter always exists. The bridge should answer the room it belongs to correctly: show gifts, open user pages and web pages, and switch rooms. It should also not crash when no presenter is present.

Right now `showGiftList` calls `restartPresenter()` on the `LiveActivity`. That tears the room down instead of showing the gift panel. `openUserPage` and `openWebView` wrap their work in `presenter.runAction`. `onLiveStarted` checks `CallBusyGuard.LiveManager.isLiveOwner()` and then calls `presenter.enterLive`. The presenter on `LiveActivity` is now nullable, probably because it goes away around room switches or teardown. So every use goes through `?.`. If there is no presenter the tap does nothing, which is better than a crash. I'm mapping each bridge call to the matching presenter operation: `showLiveGift()` for gifts, `runWithFloatWindow` for leaving to another page, and `switchRoom(liveId, from, source)` for jumping rooms. The owner check moves to `CallBusyGuard.isLiveOwner()`. The busy hint uses the `context.toastShort` extension.

An owner tapping another live should still get the busy hint and not switch rooms. I need to confirm that `switchRoom` and `showLiveGift` exist with these signatures on the presenter. A test should open the guest billboard from the guard line (`tv_live_guard`). It should assert that the web view loads the guest kind URL and that the registered `android` interface is a `LiveJsBridge` whose `getRoomId()` equals the room's live id.